The Kerberos wrap-token code in the JGSS krb5 mechanism passes bare integers everywhere a GSS major status or a debug category is expected. Examples are 14, 11, 10 and 16 for error codes, and 10 and 6 for trace categories. A reader cannot tell which status a failure reports, or which trace category a message goes to, without looking up the numbers. This makes reviews, support triage and later edits error-prone. Every one of these call sites should name the status or category it means. The codes thrown and the trace output must stay exactly as they are today.

In Krb5WrapToken, every call to I18NException.throwGSSException passes its major status as a literal. The factory methods throw 14 when the etype is not recognised. The constructor throws 11 for a bad mode or a null key, and 14 for a null msgProp. Token parsing throws 10 when the token id does not match TOK_ID, and 11 when the checksum would run past the end of the token. The payload and checksum getters throw 16 when mode is not 3. The checksum calculation gates its trace block with debug.on(10) and writes every line with debug.out(10, ...). None of these numbers says what it stands for.

I am not changing any behaviour. The only problem is readability. GSSException already defines named constants for these statuses, so I map them one for one. 14 becomes BAD_QOP, 11 becomes FAILURE, 10 becomes DEFECTIVE_TOKEN and 16 becomes UNAVAILABLE. For the trace category, the Debug class in com.ibm.security.jgss probably defines OPTS_CAT_UNMARSHAL as 10 and OPTS_CAT_MARSHAL as 6. I still need to confirm those values in Debug before relying on them. If either differs, the trace would move to another category without any visible error. Since the file now refers to Debug by name, it needs an import of com.ibm.security.jgss.Debug.

I could keep the literals and add comments, or give the class its own private constants. Either would leave the same meaning spread across many files. Krb5WrapToken2, WrapToken and MD5ChannelBinding use the same numbers in the same way. Using the public GSSException and Debug constants gives one source of truth across all of them. Those classes get the same treatment, each importing Debug where needed.

I am keeping a few oddities as they are. The statuses chosen for each case stay the same. A null msgProp still reports BAD_QOP, and an out-of-range mode still reports FAILURE. Whether those choices are right is a separate question. The getters still return null after the throw call, because the compiler cannot see that throwGSSException always throws. The checksum trace still logs under the unmarshal category even when a checksum is computed while building a token. Renaming the literal is not the place to reclassify it. The new constant name simply makes that choice visible.

The risk is a wrong mapping, above all mixing up FAILURE and UNAVAILABLE, or 10 meaning DEFECTIVE_TOKEN in one place and the unmarshal category in another. I will check each replacement against the status or category it sits in, not with a blind search-and-replace of numbers. The values only line up if GSSException uses the standard numbering. I will confirm that as well.

Tests should show that the exceptions thrown stay the same. A token whose id does not match TOK_ID should still raise a GSSException whose getMajor() equals DEFECTIVE_TOKEN. A truncated checksum should give FAILURE, and an unknown etype should give BAD_QOP. Asking for the payload or checksum when mode is not 3 should give UNAVAILABLE. A null key or null msgProp in the constructor should give FAILURE and BAD_QOP respectively. With the unmarshal debug category turned on, the checksum trace should still be emitted. A small compile-time check that the Debug constants equal 10 and 6 would guard against later drift.